The feedback screen mishandles attached photos. Long-pressing the "add photo" tile opens the delete dialog as if it were a real photo. Submitting can upload the wrong entries, because uploading walks the full photo grid rather than the photos actually chosen. A second submit carries over a stale position. When no real photo gets picked for upload, the feedback is never sent. Only real photos should be deletable and uploaded, and feedback should always go through.

In `itemLongClickListener` the guard is `position != photoEntries.size() + 1`. A valid adapter position can never equal that, so every tile opens the delete dialog, including the trailing add-photo tile. That tile is probably the entry whose `getPath()` is null. Checking `photoEntries.get(position).getPath() != null` says what I actually mean: only entries backed by a file can be deleted. Fixing the index arithmetic would instead depend on where the placeholder sits.

On commit, `CommitOnClick` builds `uploadPhotoList` from `photoEntries`, probably keeping only the real photos. It then uploads `photoEntries.get(currentUploadItem)`, and the `PhotoUpload` callback does the same when it advances. Meanwhile the stop condition compares `currentUploadItem` against `uploadPhotoList.size() - 1`. So the index counts positions in one list but picks items from another, and it can select the placeholder or skip a photo. Both upload calls need to read from `uploadPhotoList`. `currentUploadItem` is never reset, so a retry starts mid-list or out of range. I reset it to 0 when the commit begins.

If `uploadPhotoList` ends up empty even though `photoEntries.size() > 1`, `uploadPhotoList.get(0)` would throw. I call `uploadFeedback()` directly in that case, which matches the no-photo path. I should still check how the list is filled between the lines I have open. A test should cover several things: long-pressing the add tile shows no dialog, N real photos upload exactly those N paths in order, a second commit starts from the first photo, and a commit with no real photos still sends the feedback.